Multi-step audio edits in the processing screen are broken. Speed, volume, fade-in and fade-out are run one after another, and each step after the first reads and writes the same output file. The fade-out starts in the wrong place because the audio length is in milliseconds while the fade length is in seconds, and the speed change is ignored. The progress bar's maximum is wrong. After "重传" is pressed, the button still says "重传" instead of going back to "取消". Stopping playback should also clear the player's stop point. Stacked edits need to produce correct files.

Today the processing callback, onProcessResult, chains the edits by type. After the first step, every runVolumeFFmpegRxJava, runFadeInFFmpegRxJava and runFadeOutFFmpegRxJava call passes processedPath as both input and output. ffmpeg does not edit a file in place. It truncates the output it is writing while it is still reading from that same file, so any second step either fails or corrupts the result. The fade-out start is audioDuration - fadeOutSeconds, and audioDuration comes straight from currentAudio.getType(), which holds the length in milliseconds. The start point therefore lands far past the end of the audio. The value also ignores that the speed step has already changed the length.

For the in-place problem I want each later step to read the previous output from a separate file. A small helper, lastOutput, will rename processedPath to processedPath + ".in" and return that path. The next step then reads the copy and writes a fresh processedPath. Renaming costs nothing extra and keeps only one leftover beside the output. I could write each step to its own new output name instead, but every later step, the edited list and the upload logic all expect processedPath to be the final file. The result callback, which I'm renaming to showMessage to match the view interface, deletes the ".in" copy first. That way the copy is gone whether the step succeeded or the chain stopped on an error. If the rename fails, the step would read a missing file and report an error through the same path, so I should check that this failure surfaces as a visible message.

For the duration, showAudio will store getType() / 1000, so the length is in seconds like the fade length. The fade-out start in cases 2, 3 and 4 becomes audioDuration / speedFactor - fadeOutSeconds. When no speed change was made, speedFactor should be 1, so the formula still holds, but I need to confirm that its default really is 1. The result also depends on the field types: with integer division, the start gets truncated to whole seconds. presenter.setDuration now receives seconds too, so the presenter probably needs a look to see whether it expects milliseconds.

The progress callback, setProgressDialog, becomes onTimeUpdate. Its max argument is already the percent done, yet the bar's maximum is set to seek. I'll fix the maximum at 100 so the bar and the "已完成…%" label agree. In the retry handler, clicking "重传" sets the text to "重传" again, when the uploading state should read "取消". The sibling activities have the same slip and get the same fix. Stopping playback currently resets AudioPlayer.seekPosition. The player now uses endPosition as its stop point, the way the cut screen sets it, so I'll reset that and call getMediaPlayer.

The rest is keeping this file compiling against its neighbours. The file uses odd short names like i_2, k_2 and m_2 for its reactive chains; these become the plain RxJava calls with io and main-thread schedulers, and the chains behave as before. FileLocationHelper becomes FileUtils, FileChooser becomes FilePicker, and the view and listener interfaces move to their new packages. The onFiltered overrides take a raw List to match the filter listener.

A test should run speed plus volume plus both fades on a known clip. It should check that the output is valid audio, that no ".in" file remains, and that the fade-out begins at the sped-up length minus the fade. It should also confirm that the progress bar reaches full at 100%, and that pressing "重传" turns the button into "取消".